The in-app rating flow relies on a local review wrapper (ReviewManager built over ReviewClient) and on unclear single-letter accessors for task results. It should use the official Play Core review API directly, so results and error codes are read through readable, typed calls and the code is maintainable.

Right now RateUsLauncher builds its manager as ReviewManager(ReviewClient(context)) from a local review package. ReviewFlowListener implements OnCompleteListener<Any>, so it reads the task through p(), l(), n(), o() and k(), casts the result to ReviewInfo, and pulls the status code out as reviewEx.a.a. None of these names say what they return. I want to build the manager with ReviewManagerFactory.create(context) and move the imports over to com.google.android.play.core.review. Then the listener can be typed on ReviewInfo and use isSuccessful, result, isCanceled, isComplete, exception and statusCode, with no cast.

Action0 has moved to the functions package, so the imports change here and in the listener, and the new ReviewFlowCallback imports it from there. That callback is now an OnCompleteListener<Void> that calls onFinish whatever the outcome. The context fallback to the activity stays as it is. Other files probably still import callback.Action0 or the old review types and need checking. A test should confirm three things: a successful request launches the flow only when the activity is alive, a failing ReviewException logs its statusCode, and any other failure keeps 100.